When an existing consolidated statement is updated through RQL and moved to a different parent directory, it is re-parented without checking whether the caller has structure-write access on that new parent. Create already enforces this check. Update should enforce it too, so a move cannot get around the permission required on create.

In the update path, the requested parent is resolved with u.getParent on the wrapped current parent. If a parent comes back and its unwrapped directory differs from the statement's current parent, addChild is called on it to move the statement. Nothing in that branch checks the caller's rights on the target directory. According to the new comment, create checks STRUCTURE_WRITE on the parent, so right now a move into a directory is allowed on a path that create would refuse.

I place parent.checkAccess(Resource.AccessType.STRUCTURE_WRITE) inside the branch that only runs when the parent differs, just before addChild. Re-saving a statement under its current parent then stays unchecked, as it is today, and only an actual move is gated. Checking unconditionally would break plain field updates for users who can edit the statement but lack structure rights on its folder. Tests should cover two cases. A move into a directory without structure-write access must fail, and the statement must keep its old parent. An update that keeps the same parent must still succeed without that access. I also still need to confirm that checkAccess throws before any field is touched.